The app menu screen crashes when the navigation style's menu colour list has fewer than five entries, because reading the header background, text colour or icon tint throws an index-out-of-range error. A shorter list should render the menu anyway, leaving any missing colour unset. Themes with partial colour lists are valid input and should not crash the screen.

Today, when `mStyleNavigationMenu` is non-null, the binding reads indices 2, 3 and 4 with plain `get`. Index 2 feeds the header background, 3 the text colour and 4 the icon tint. So any list shorter than five entries throws `IndexOutOfBoundsException` during binding. The comment even documents this as a requirement. I could add a size check around the whole block, but that would discard index 2 and 3 when only index 4 is missing. Instead I want each read bounds-checked on its own, returning null when the index is past the end. The binding base class probably already has a `getFromList` lookup that does this, and I'll confirm it before relying on it.

The null-list case stays skipped as before. A list of three entries keeps the header background and nulls the other two, and a list of two or fewer nulls all three. I still need to check that the setters consuming `mStyleNavigationMenuGet2`, `mStyleNavigationMenuGet3` and `mStyleNavigationMenuGet4` cope with null rather than unboxing it. The comment needs rewording to match the new behaviour. Tests should bind lists of sizes 0, 3, 4 and 5 and assert there is no crash and exactly the expected colours are applied.